The app drawer's fields and adapter hooks have names that say the wrong thing. `workApps` holds the other profiles, not apps. `workTab` is whether the work profile is paused. `tabs` holds every drawer group, folders included. The adapter's `folderListener` fires on an app long-press, `callbacks` fires on a folder tap, and the folder grid row is called `DataItem`. The doc comments already describe the real meaning, so the code and its comments disagree.

Rename these to match what they hold and do, across the drawer and its callers. Drawer behaviour should stay exactly as it is. The goal is to stop people misreading and misusing these names.

Today AppDrawerView has three public fields whose names contradict their own comments. `workApps` is documented as the profiles other than the current one, and the only use of it here is the emptiness check that decides whether the "work" tab is added. `workTab` is documented as whether the work profile is paused, and it only seeds `toggled` in buildTabs. `tabs` is documented as all drawer groups, and it is iterated both for non-folder groups, which become tabs, and for folder groups, which become folder cells in refreshApps. A reader who trusts the names could easily treat `tabs` as tabs only and miss the folders.

The adapter has the same problem. `folderListener` is the long-press on an app, (AppItem, View, x, y), and LongClickHandler cases 2 and 3 invoke it with an AppItem. `callbacks` is the tap on a folder row. `DataItem` is the single-span folder cell. I'll rename them to workProfiles, workPaused, drawerGroups, appLongClickListener, folderClickListener and FolderCellItem. Each new name states its role, so the explanatory comments no longer have to contradict the identifier.

I considered keeping the old names and only sharpening the comments, but the comments are already correct, and that hasn't stopped the misleading reading. I also considered splitting `tabs` into separate folder and tab lists. That would change the data that DrawerUpdateTask hands over and duplicate the sorting with SortComparator(14), so it goes beyond a rename. `drawerGroups` covers both kinds honestly, and the `isFolder` check stays where it is.

The renames ripple outward. DrawerUpdateTask assigns the three fields before calling buildTabs, so its assignments and its comment about "workPaused" change too. Its own `sorted` field and its `workTab` constructor argument keep their names here. DrawerAdapter declares the listeners and switches on `DataItem` in getItemViewType and binding. LongClickHandler and LongClickListener read `folderListener`, and ClickHandler's default case casts to `DataItem` and calls `callbacks`. The class file for the folder cell type itself gets renamed, as do its imports. While I'm in LongClickHandler, I'll inline the temporary locals in cases 3 and default, which drops the now-unused ActionQuadFunction and Function4 imports. In applyStyle, the literal 31 becomes Build.VERSION_CODES.S, the same value expressed readably. I'll also rename a few locals, such as `folderLocation` to `cellLocation` and `data` to `cell`, so no stale vocabulary remains. Other files I can't vouch for may still reference the old names, so a project-wide search is needed before building.

Since this is pure renaming, the risk is a missed reference. Java compilation will catch field and type references. It won't catch reflection, string-based lookups, or names persisted anywhere, so those still need a look. The view-type mapping has to stay 3 for the folder cell, and getSpanSize must still give it span 1 alongside AppItem. If the instanceof there were left on a stale type, folders would quietly span the full row.

For tests, I want behaviour pinned, not names. With a non-empty profile list, buildTabs adds the "work" entry, and with an empty one it doesn't. `toggled` follows the paused flag. On the "all" tab, folder groups yield one-span folder cells whose tap reaches the group with the matching id. An app long-press still delivers the icon's screen-centre coordinates to the long-click listener.